The bonus offers screen still reads the "time until next day" value through a preferences property that is being replaced elsewhere in the preferences layer. Both offer loading and refresh need to read the same value from its new source, so offers keep showing and updating correctly.

Right now `BonusOffersPresenter` reads `toNextDayMillis` from `preferences` in two places. One is `getItems()`, through the local `repo`. The other is `refresh()`, directly on `preferences`. Each time it stores the value in a local named `toNextDayMillis`, and the rest of each method uses that local. The preferences side is changing so that this value is exposed as `idRefCount`. That name is unclear to me and says nothing about time, so I should check that the property really holds the same millisecond value before relying on it. Once the old property goes away, both reads have to move or the presenter stops compiling.

The smallest fix is to point both assignments at `idRefCount` and keep the local name `toNextDayMillis`. That way none of the downstream logic in either method changes. I could rename the local to match, but that only adds churn and hides what the value means. Both call sites need to change together. If they read different sources, `getItems()` and `refresh()` could disagree about which offers are still on cooldown. A test should pin down that, for the same stored value, both paths make the same decisions about offer availability. Other callers of the old property probably need the same update, and I still need to look for them.